Three test classes each build their own fake camera frame holding a QR code. LibraryPartsTest, OrganizerJobsTest and FellowAttendanceJobsTest each encode with zxing at 240×240 and fill a luminance buffer, and each copy is written slightly differently. Tests that need a scannable frame should get one from the shared test base in a single way, so the frame format and size stay the same everywhere and new scan tests don't copy the loop again.

Right now each of the three tests has its own frame builder. OrganizerJobsTest's showQr and FellowAttendanceJobsTest's scan encode the text with QRCodeWriter into a BitMatrix and write 0 for a dark module and 255 for a light one. One uses a flat index with i % 240 and i / 240, the other uses nested y/x loops. LibraryPartsTest has a private frame(String) that also prefills the buffer with 255 and returns a plain white frame for null, which its reader test uses as the blank frame. The size 240 is a literal in one place, a SIZE constant in another and a local in the third. I'll put one static builder and a public frame-size constant on AppTest. The tests already import AppTest statically or extend it, so that is the natural shared home.

The helper has to keep the null case from LibraryPartsTest, so I fill with 255 first and only encode when there is text. The flat-index form is correct: x is i % size and y is i / size, matching BitMatrix.get(x, y) and the row-major layout. After the move, the callers drop their zxing imports and pass the constant as width and height to onPreviewFrame. Each existing test should still decode the same code, and LibraryPartsTest's blank-then-code sequence still has to work.